The public helper that returns the app's cache directory is misspelled as "getCachDirectory". Callers and anyone reading the code trip over the typo. It should be spelled correctly as getCacheDirectory. Its behaviour must stay the same, and every caller must keep working.

The settings screen calls AppUtils.getCachDirectory twice. The clear-cache dialog's onClick uses it to find the directory to delete, and the screen's setup uses it to measure and show the cache size. The helper returns the external cache directory, or the internal one when external storage is null. Its only problem is the missing "e" in the name. I am doing a plain rename and not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one thing, and the method is only used inside the app.

Every caller has to move in step, or the build breaks. That includes getCacheFilePath and getTempFilePath inside AppUtils, the settings screen, and SettingActivityTest. Other callers probably exist, so I'll search the project for the old name. The existing test already writes a file into the cache directory and checks clearing, and it should still pass unchanged apart from the new name.